The TradeField previews for the listing details screen no longer build. The payments domain now describes currencies and coins as ready-made definitions, and amounts as decimal values tied to a currency. The previews still build their definitions by hand from fiat and subdivision constants, and they still pass raw unsigned integers with a base divisor into Amount. Every preview variant needs to use the current payments API: fiat and crypto, light and dark, with and without the error state. The module should compile again, and the previews should keep rendering the same scenarios in Android Studio.

Right now the previews at the bottom of this file build a fiat definition by calling Definition(FIAT, SUBDIVISION_CENTS, "USD", prefix = "$"). The crypto ones use BITCOIN_DEFINITION. Limits are written as Amount(100000UL, DEFAULT_BASE_DIVISOR) and similar. The payments package has moved to an Amount that takes a BigDecimal and a currency, and to named definitions such as Currency.USD and Crypto.Bitcoin. That leaves these preview helpers as the parts of the file that still point at the old symbols. Since they are plain composables in the same source set, they break compilation of the whole file, not just the preview pane.

The fix is to point each preview at the new definitions. Every hand-built USD definition becomes Currency.USD, and BITCOIN_DEFINITION becomes Crypto.Bitcoin. I keep importing Definition, because the TradeField signature probably still takes that type. Currency.USD and Crypto.Bitcoin presumably implement it, so they can be passed straight in. I could keep a local helper that rebuilds the USD definition field by field. But that would duplicate what the domain already exposes, and it could drift from the real prefix or precision, so using the shared objects is better.

For the limits I build Amount with BigDecimal.fromLong and pair it with Currency.USD, which needs the bignum BigDecimal import. The other preview file for this screen already writes limits as Amount(BigDecimal.fromInt(...), Currency.USD), so this keeps the two consistent. I carry over the same numeric literals: 100000 and 100000000 for the fiat field, 1000 and 1500000 for the crypto field. One thing to be aware of is that these literals used to be scaled by a base divisor and are now plain decimal values. So the limits the previews render are probably much larger than before. For a preview that only needs to show a min/max hint, that is acceptable. If the rendered hint looks absurd, I can shrink the numbers later.

The crypto preview is a spot I need to look at closely. Its definition becomes Crypto.Bitcoin, but the limits I give it are in Currency.USD. Whether that is right depends on how TradeField formats limits. It may format them with the limit amount's own currency, or it may expect them in the field's definition. I should check TradeField before settling on this, and switch those two amounts to Crypto.Bitcoin if the field expects its own unit.

The remaining previews are simple by comparison. The error variants pass value = "${Long.MAX_VALUE}" and keep their existing limits. The dark variants differ only in the definition they use. The crypto rate string "1.00 = 0.000001 BTC" is a hard-coded label and stays as it is.

To verify, I check that the file compiles with none of FIAT, SUBDIVISION_CENTS, DEFAULT_BASE_DIVISOR or BITCOIN_DEFINITION referenced. Then I check that each of the six preview functions renders in both themes. I should also confirm that the fiat previews still show the "$" prefix now that it comes from Currency.USD rather than being passed explicitly. The BTC previews should still show their values with the crypto's precision. Any screenshot tests over these previews would need their baselines reviewed, since the limit text is likely to change.